The parameter names in Menu's addItem and onAction are terse or misleading. The menu passed to onAction is called onBack, but it is simply the menu to switch to after the action. The listIndex parameter is the entry to focus there, and "i" and "it" hide that they are menu items. Rename them so the code reads clearly, with no change in behaviour.

In onAction the second argument is named onBack, yet the code at the end just checks whether it is non-null and hands it, with listIndex, to listener.setList. Nothing about it is specific to going back. It is whatever menu should be shown next, and listIndex is the position that should get focus in that menu. I am renaming them target and targetFocus so the final setList call says what it does. The MenuItem parameter "it" becomes item. That parameter is read in the music and sound volume branches through getPadding, and item matches the type. In addItem, "i" reads like a loop index, so it also becomes item. The method still sets the item's parent to this menu and appends it to items.

This is purely a rename of parameters local to these two methods. The signatures keep the same types and order, so callers elsewhere need no edits. Nothing inside the bodies changes except the references to the renamed names. I have to catch every use: the two getPadding calls, and the null check plus setList call at the end. None of the names collides with a field. The class already has a listener field but nothing named target or item, so there is no shadowing. There is no new behaviour for a test to cover. The existing menu navigation and volume handling should simply work as before.